Every screen that makes a network call builds its own Volley request queue. Each one then wires up the same listener that stops the queue once the request finishes. That duplicated boilerplate is spread across many activities. The queue setup should live in one shared place, so every screen gets the same stop-when-done behaviour without copying it.

Right now SingleBet, like Charts, DepositeFund, ChartMenu, Profile, Register, Quize, WithdrawRequests, GameRates and PlayQuize, calls Volley.newRequestQueue(applicationContext). It then adds a request event listener that calls stop() on REQUEST_FINISHED, and only after that adds the request. Each file repeats those two lines and imports Volley just for them. If the lifecycle rule changes, every copy has to be found and edited.

The screens already use the Common object for baseUrl and toasts, so I'm putting a factory there: Common.newRequestQueue(context). It returns a RequestQueue that already carries the stop-on-finish listener. I'm not turning it into a single app-wide queue. That would change the lifecycle, and stop() on a shared queue would break other screens.

Call sites become one line, and the unused Volley and RequestQueue imports go. Files that still use the RequestQueue type, like Charts, keep that import. The retry policy stays per request. A test should check that the returned queue stops after its one request finishes.